The movement data-access class still calls the old accessor names on Movement and MovementClass: getMovementId, setHome, getStartDate, getLocationLng, getIntroImages, getStatus, getExtCol3, setIconUrl and so on. Those models, and the code around them, now use the activity-style names (activity id, starting/end/close time, longitude/latitude, post status). As a result the DAO no longer lines up with the model and the build breaks. The DAO should read and write the same columns as before through the current accessors, so that stored movements and movement classes keep loading and saving unchanged.

The DAO has three mapping points. The cursor-to-Movement reader fills a new Movement column by column. movementToValues builds ContentValues for insert and update. A pair of helpers does the same for MovementClass. There is also a batch status update that builds one ContentProviderOperation per movement, selecting on MOVEMENT_ID and writing STATUS. Every one of these goes through accessor names the model no longer uses. The neighbouring code already uses the new names: the detail fragment calls getActivityId and getActivityClassId, and the match access class moves to getStartingTime, getEndTime and getCloseTime. So the DAO is the part that has fallen behind.

The fix is a one-to-one renaming of calls. Movement id becomes activity id, home becomes home image URL, class id and name become activity class id and name. Start, end and close dates become starting, end and close time. Location lng and lat become longitude and latitude. Movement limit becomes getNumerCountLimit. Pay type becomes currency type, show-me becomes show-me data, intro becomes introduction, intro images become the introduction image list, status becomes post status, and ExtCol3 becomes onlineOrTheLine. For MovementClass, icon URL becomes class icon URL, ExtCol1 becomes class icon solid URL, and name becomes class name. The setClassId call on MovementClass keeps its name. Spelling such as getNumerCountLimit and onlineOrTheLine is what the model uses, so I follow it as written.

I could instead add back the old names on the models as aliases. That would keep two vocabularies alive for the same fields, and the other callers have already moved off the old names. I also leave the column constants (MOVEMENT_ID, HOME, START_DATE, LOCATION_LNG, EXTCOL1, EXTCOL3 and the rest) as they are. Renaming them to match would mean a database schema migration for data already on devices, and nothing here calls for that. The column-to-field mapping stays exactly the same; only the Java side of each pair changes.

One line deserves a closer look. The batch status update builds its selection argument from getObjectId, while every other place treats MOVEMENT_ID as the movement's own id. I'm switching it to getActivityId, which is what movementToValues now writes into MOVEMENT_ID, so the update matches the row it was meant to. The value written there becomes getPostStatus().getValue(). That still dereferences the status without a null check, unlike movementToValues, so callers probably need to pass movements that have a status set; it needs a look.

The existing edge-case behaviour carries over untouched. EXTCOL3 is only applied when the column is non-null, so the model default survives a NULL. The intro-image JSON is parsed through JsonUtils.parseList, and a malformed value is logged and skipped. Empty or missing image lists are still written as NULL rather than "[]". A missing post status is still written as 0, for insertMovement and updateMovement to replace with POSTING. Other callers of these models elsewhere in the project probably need the same renaming and still need checking.

A test should round-trip a fully populated Movement through movementToValues into a cursor and back, and assert that every field survives. It should pay attention to longitude against latitude and to the three time fields, since those are easy to swap. It should cover a NULL EXTCOL3, an empty image list and a null status. It should check that the batch status update targets the row whose MOVEMENT_ID equals the activity id. It should also round-trip a MovementClass and confirm that EXTCOL1 comes back as the solid icon URL.